The mapper that turns any remove response into true depends on unclear single-letter types for its function interface and null check. It should use the standard RxJava and Kotlin runtime types like the rest of the codebase, so it reads clearly and stays consistent.

AlwaysTrueMapperAlt implements g_2<ApiResult, Boolean>, which is probably the reactive function interface. It null-checks its argument with l_2.g and always returns true, because failed results are raised as errors before it runs. The unclear names hide what the class is. The same swap is happening across sibling mappers such as AlwaysTrueMapper, CountIsPositive and PendingRegistrar, so I am doing it here the same way. The class will implement io.reactivex.functions.Function<ApiResult, Boolean> and call Intrinsics.checkNotNullParameter(apiResult, "it"). Behaviour does not change: the null check and the true result are the same.

Some siblings also rename their override from f to apply. This one keeps f under @Override, so I still need to check it against Function's abstract method before it compiles. A test should show that any non-null ApiResult maps to true and that null is rejected.